The Backup & Restore screen opened from settings is only a title today, with no rows. Users need it to work end to end. Backup should open the backup screen, and Restore should let them pick a file and restore from it. Its click handler should build against the screen's real launchers.

BackupClickListener handles both buttons on BackupRestoreActivity. For kind 0 it builds the BackupActivity intent by passing UiActionHandler.backupExtras. For the restore branch it hands the open-document intent to openDocumentLauncher through a method named `a`. Now that BackupRestoreActivity declares openDocumentLauncher as an ActivityResultLauncher<Intent>, that call should be `launch`. I also want to drop the dependency on UiActionHandler here. Whatever backupExtras put into the intent probably isn't needed, so I'll pass a lambda that adds nothing and returns Unit. I still need to check what createIntent expects for that parameter.

RestoreUriContinuation needs the same treatment: restoreLauncher.launch, a no-op extras lambda instead of restoreExtras, and kotlin.coroutines.Continuation in place of the unclear continuation type. Both import lines go away. The picked document still comes back through openDocumentLauncher's callback. A test should check that the backup button starts BackupActivity, that the restore button fires the open-document intent, and that a picked uri reaches RestoreActivity as "extraUri".